The main screen's dependency wiring refers to its view and model through the HomeSettingsContract contract, even though it serves MainActivity and MainPresenter, not a home-settings screen. The name misleads anyone reading the DI code and makes it look as if the main screen depends on settings code. The main screen should use its own contract, MainContract, across the component, its builder, the factories for the presenter, update manager and permissions, and the activity. Only the naming should change; wiring and runtime behaviour should stay exactly as they are.

At present the component implementation holds a Provider typed as HomeSettingsContract.View2. Its initialize method and private constructor take that type, and MainComponentBuilder stores it and checks it with Preconditions.checkBuilderRequirement. The MainComponent builder interface binds the view with @BindsInstance under that type. MainActivity implements HomeSettingsContract.View2. MainPresenterFactory, UpdateManagerFactory and RxPermissionsFactoryA2 all accept providers of HomeSettingsContract types as well. Nothing about the graph is wrong. The problem is that the main screen is named after a settings contract it does not actually belong to.

I'm going to point everything at app.contract.MainContract and change the type only. A typealias-style shim, or keeping HomeSettingsContract and having MainContract extend it, would leave two names around for the same thing, and the bindings would still be ambiguous. So I'll swap the import and every type reference in the component, its builder, the three factories and the activity, and update the factory doc comments that mention the contract. The builder's required-field check needs MainContract.View2.class, so a missing view is still reported, now under the right type. The build order comments in initialize stay as they are, and initialize still runs before appComponent is assigned. MainModule's providePermissions and provideUpdateManager, MainPresenter's constructor, and the model class probably need the same rename, and I should check them. Because Dagger matches bindings by exact type, any leftover HomeSettingsContract.View2 parameter would fail to bind, and I would catch that at compile time.

The edge I need to watch is whether the real home-settings screen still uses HomeSettingsContract. If it does, that contract has to stay, and MainContract must declare its own View2 and Model. A test should build the component with a MainContract.View2 instance and an AppComponent and inject a MainActivity. It should also confirm that build() still throws when the view is missing.